The search bar code in the app-choose settings screen and in SearchHelper calls COUISearchBar through opaque single-letter methods such as j0, k0, r1, v0, o1, h0, n1 and the listener type j_2. Nobody can tell what these calls do, and they break whenever the library's names shift. The code should call the search bar by readable, meaningful names, and the search bar's behaviour must stay exactly as it is now.

Right now toggleSearchBar calls j0(1) then r1() to show the bar, and j0(0) then v0() to hide it. The search-mode refresh uses k0(1) or k0(0), followed by v0() on exit. The setup block calls o1(toolbar, 48, searchItem), and the panel-hide branch calls v0(). From how they are used, j0 is probably an animated state change, k0 an immediate one, r1 and v0 start and stop editing, o1 attaches to the toolbar, and h0 and n1 add and remove a state listener. I'm switching every call site to the descriptive names: changeStateWithAnimation, changeStateImmediately, startEditing, stopEditing, attachToToolbar, addOnStateChangeListener, removeOnStateChangeListener, and OnStateChangeListener in place of j_2.

This has to be a pure rename. I'm keeping the arguments (0/1, 48), the order of calls and the null-safe calls exactly as they are. SearchHelper must change in the same step. It should keep one stateListener field so the same instance that is added in bind is the one removed in release, and its comment should use the new names. I still need to check that the COUISearchBar dependency actually exposes these names with the same behaviour. A test should check that entering and leaving search mode still toggles hintText visibility and the bar state, and that release removes the listener.